The product model reuses unrelated field names for order-form data. The customer-id label sits under "price", the provider label under "brand", the voucher label under "category", use_phone_number under "available", and the product id under "name". Callers like the transaction details screen read getPrice() to label the customer id, which is misleading. The model's fields should say what they actually hold.

ProductDetail is a generic holder with name, image, description, brand, category, price and available. Callers already use those fields for other purposes. CheckoutDialog even carries a comment explaining that use_phone_number lives in available and labels.customer_id lives in price. In this activity, both the receipt body and the customer-id row in the details view label the customer id with product.getPrice(). Nothing is wrong at runtime, but the names hide the meaning. Anyone reading getPrice() here would expect money, not a label.

I'm reshaping ProductDetail to hold id, name, image, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed, and I'm dropping description, brand, category, price and available. I prefer this to adding comments at each call site, which is the current workaround. In this file I swap getPrice() for getCustomerIdLabel() and keep the same null and empty checks, so a missing label still skips the receipt row. OrderActivity, CheckoutDialog and the code that fills ProductDetail from the stored products probably need the same renames. Whatever fills it has to set id separately from name. The jobs test should look up a product by getId() and confirm that it disappears after saving an empty list.